The settings screen, like the other activities, compares the API level against bare numbers such as 14 and passes a bare 0 as the shared-preferences mode. These magic numbers hide what they mean, and a reader has to recall which Android release "14" is. The checks should name the Android version and the preferences mode they mean, with runtime behaviour unchanged.

In SettingsActivity, ads() shows the Appnext interstitial only when Build.VERSION.SDK_INT is at least 14, and onCreate creates interstitial_Ad under the same check. The comment says these two must match, because the interstitial is only built on API 14 and up. onCreate also opens prefs with getSharedPreferences(getPackageName(), 0). The behaviour is correct. The literals just say nothing about what they mean.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with Context.MODE_PRIVATE. Both constants have exactly those values, so the comparison stays >= and nothing at runtime changes. It matters most that both checks use the same constant, or interstitial_Ad could be used without being created. Context probably needs an import in this file, which I still need to check. The same cleanup goes into ActivitySmoke, where 13 becomes HONEYCOMB_MR2 and 11 becomes HONEYCOMB, and into AccountFirst. There is no new logic to test beyond confirming that ads still show on API 14+ devices and are skipped below that, and that the saved preferences still load.